Request-building code reads as if key/value arguments such as the "initials" for the default avatar go into a data payload, when they are really request parameters. I want call sites to say so plainly, with the requests sent exactly as they are now.

In this class, GET_DEFAULT_AVATAR is built in two places. One uses a random request id and a listener reacting to string changes. The other reuses a supplied reqId, stores it as avatarToken and uses an UploadCallback for "default_avatar". Both attach the user's initials with addDataItem. That name suggests a data body, which is confusing next to setObjectId and setRequestId. The same pattern repeats across many interactors and entities. Request is getting four parameter-named methods that simply forward to addDataItem, so switching call sites changes wording only, not the wire format.

I'm keeping addDataItem itself rather than renaming it. That avoids breaking every caller at once and lets files move over gradually. In this file I switch both GET_DEFAULT_AVATAR sites so they stay consistent. A test should pin that a built GET_DEFAULT_AVATAR request still carries "initials" with the same value and object id as before, for both paths. Because the call delegates, an empty or odd initial behaves as it does today.